The string-reversal helpers in NumericArrayUtils (reverseB through reverseE, plus the one before them) each reverse the input a second time and throw that result away. This is wasted work and confusing to readers. The helpers should do only the reversal whose result they return.

Each of these methods builds `r` from `new StringBuilder(s).reverse().toString()`. It then runs the identical expression again as a bare statement and discards it before returning `r`. That second call has no effect on the return value. It only allocates another builder and string, and it makes a reader wonder whether it matters. I'm deleting that statement in every method and keeping the first reversal and the `return r`.

The null case stays the same. The first `new StringBuilder(s)` still throws NullPointerException for a null `s`, so the existing comment about never returning null still holds. The same pattern is probably copied across other utility classes, so those need the same cleanup. A test should check that each method returns the reversed string, including for empty input, and still throws NullPointerException on null.